The account screen bindings (recharge, withdraw, set pay password, reset pay password and others) each carry an identical copy of the same lifecycle code: mapping and untagging the views, tracking a dirty flag, accepting the single view-model variable 35, marking dirty on field changes and clearing it before binding. Only the view list and the actual binding logic differ between them. This copy-paste makes every screen harder to read and easy to get subtly wrong when one copy is edited. I want that shared behaviour written once, with each screen keeping only its own views and binding logic and behaving exactly as it does today.

Right now this withdraw binding extends ViewDataBinding directly. Its constructor passes 4 local observable fields to super, calls mapBindings for 12 views, casts slots 1 through 11 into the card, balance, amount, route buttons, bank pickers and withdraw button, clears every view's tag, sets the root tag and calls invalidateAll. It then overrides invalidateAll and hasPendingBindings around a private dirty flag, accepts only variable id 35 in setVariable, stores the model in setViewModel and invalidates, marks dirty and returns true in onFieldChange, and in executeBindings clears dirty before reading the model. The recharge, set-pay-password and reset-pay-password bindings have the same body word for word, differing only in the field count (2, 1, 1), the view count (7, 5, 8) and the model type.

I plan to lift all of that into one generic abstract base, SingleVariableBinding<T>, whose constructor takes the binding component, the root, the local field count, the view count and the variable id. It maps and untags the views, keeps them in a protected views array, owns the dirty flag and the overrides, and exposes set(T) plus an abstract bindTo(T) that executeBindings calls with the current model after clearing dirty. I prefer a base class over a static helper because every hook involved (executeBindings, onFieldChange, invalidateAll, hasPendingBindings, setVariable) is an override point of ViewDataBinding, and a helper would still leave each screen writing those methods. I keep the typed setViewModel on each binding, now just calling set, because callers probably use it by name.

One thing needs care: the base constructor calls invalidateAll before the subclass has assigned its view fields. That only works if requestRebind defers the rebind instead of running bindTo on the spot; I believe it posts the work, but I should check it, since bindTo running early would meet null fields. The cast in setVariable now goes to T and can only be unchecked, so a wrong type passed under id 35 would fail later than before; that is acceptable given only one id is accepted. A null model must still reach bindTo, since the existing body already guards every read with vm == null.

The other bindings move over the same way, and anything else still extending ViewDataBinding with this exact pattern should be checked and moved too. The ViewDataBinding import becomes unused in each converted file and goes. The updateRegistration calls inside the binding bodies stay as they are, so the local field counts passed to super must stay at their current values.

A test should confirm that setVariable returns true for 35 and false for any other id, that hasPendingBindings is true right after construction and after setViewModel and false once pending bindings have run, that changing an observed field such as overLimit or rechargeInfo marks the binding dirty and re-runs bindTo, and that binding with a null model raises no exception and leaves the views in their default state.